Several tests open the app's local database by calling the Hilt-generated DbAppModule factories with the Robolectric application, and each copies the same two-step wiring. Tests should open the database and its helper in one shared way that matches how the Hilt graph builds them.

Right now AuthRepositoryTest's openRepository calls DbAppModule_ProvidesDatabaseFactory.providesDatabase with RuntimeEnvironment.getApplication(). It then passes that MyWorldDB to DbAppModule_ProvidesDatabaseHelperFactory.providesDatabaseHelper to build the AuthRepository. The same chain appears in SearchRepositoryTest, ProfileRepositoryTest and the storedUser helper, and its first step appears in ExploreDaoTest. If the module's wiring changes, every one of these copies has to change with it. I'll put a single openDatabase in AppTest's companion object that returns the database and the helper as a pair. Tests that are not AppTest subclasses can still call it statically. Returning the pair lets each caller close the database itself.

Here openRepository destructures the pair and keeps the same db-to-repository result, so the test body can stay as it is. It still has to close db after use. This refactor does not add behaviour, so no new test is needed. The existing test, theStoredUserOutlivesARestartAndGoesOnSignOut, should pass unchanged.